The static accessors on LiveStreamActivity have misleading names. The accessor used for the face-beauty model is called as if it returned an orientation listener, even though callers use it for beauty settings and face readiness. Callers should use a name that says what the object actually is, so the beauty-panel code is easier to follow.

When the FaceUnity panel is dismissed, FaceUnityPanelListener hides the dummy frame and turns swipe back on. If beauty parameters exist, it saves them through FaceBeautyUtil.updateAndSave, passing LiveStreamActivity.getOrientationListener(...).getModel(). Elsewhere, the same object is handed to FaceUnityView.applyConfig and asked isFaceReady() before frame processing. So it works as the beauty controller, not an orientation listener, and the name misleads anyone reading the code.

I am renaming the accessor to getBeautyController instead of adding a second alias, so that only one name exists. The other misnamed accessors in the same batch get the same treatment: getLayoutBinding becomes getBinding, getStartDialog becomes getLoadingDialog, and getGiftEffectDialog becomes getArStickerSheet. I am also dropping getActivityContext in favour of getContext. Every call site has to switch in the same change, including DummyFrameTouchListener, FaceUnityOpenListener and the frame callback, or the build breaks. I also need to search for any remaining callers. Behaviour does not change: the same model object is saved. A compile check is the main safeguard. It is also worth confirming that dismissing the panel still saves the beauty parameters.